In CompetitorsActivity's onCreate, the participant JSON read from the intent sits in a local called MyString. The name says nothing about what the string holds. Give it a descriptive name so the intent-unpacking code is easier to read and matches the naming used in sibling activities.

Right now onCreate pulls the "MyObjectAsString" extra into a local named MyString and hands it to gson.fromJson to build Participant as a LineInEnrollment. Nothing is broken. The name is just capitalised like a type and hides that this is the serialized participant. I'll rename it to participantStr, the same name the sibling code now uses for the same extra. The neighbouring locals (compline_Str, lineInComprollStr, lineInEstimationStr) already describe their payloads, so only MyString needs fixing.

The extra key "MyObjectAsString" stays exactly as it is. Senders such as BigSearchActivity still put that key, so renaming the key would break the handoff, and a pure local rename avoids that risk. The rename has to cover both the declaration and the fromJson call. Behaviour is unchanged, so what needs pinning down is only that Participant still deserializes from the same extra.